The view binding classes look up their view ids through `R.ViewIds` instead of the standard `R.id` resource class. The aim is for every binding, including the popup example bottom binding, to resolve its ids through `R.id`. That way the bindings match the project's generated resource IDs and the project compiles and binds views correctly.

In `PopupExampleBottomBinding.bind`, each view is found by assigning `id` from `R.ViewIds.*` (ivCancel, ivExample1, ivExample2, tvExample1, tvExample2, tvTitle). Each id then goes through `ViewBindings.findChildViewById`, and the code breaks out of `missingId` on the first null. The standard generated resource class exposes view ids under `R.id`. So `R.ViewIds` is probably not where these constants live, and this binding either fails to compile or points at the wrong class. The fix is to read each id from `R.id` and leave the lookup order and the null checks as they are. That keeps the error reporting unchanged: the first missing view still ends the block and is the one named.

The same substitution is needed in the other binding classes. That includes the ButterKnife-style `_ViewBinding` classes that pass ids to `Utils.findRequiredView` and `Utils.castView`, and `ItemAboutBinding`, where the `R.ViewIds` import also has to go. I should search the project for any remaining `ViewIds` references. A test should check that binding inflates successfully against the real layout and that a layout missing, say, `ivCancel` still fails with that id named.